The alarm editor, the sound pickers and the ringing alarm all use one shared tone and vibration player. That player has no application context until some screen happens to give it one. It should be ready from the moment the app starts, so that previews and alarms play no matter which screen opens first.

MyApplication.onCreate sets the static instance, initialises PrefsHolder, hands the preferences to AdConfig and gets FirebaseAnalytics. Nothing there prepares AlarmRingtoneManager, which keeps appContext, alarmPlayer, ringtonePlayer and vibrator in statics. So whether the player has a context probably depends on which entry point ran first. I'll call AlarmRingtoneManager.prepare(this) right after PrefsHolder.init. That makes the application context available process-wide, much as the preference holders already are, and it avoids each activity or receiver passing its own context, which could also leak an activity. I expect prepare only stores the context, but I still need to check that it doesn't start playback or touch the vibrator early.

Robolectric keeps statics between tests, so ManifestProvidersShadow has to clear AlarmRingtoneManager.appContext alongside WorkManager, the database, PrefsHolder and ConsentManager before Application.onCreate runs. Tests that preview tones, such as the sound picker and clock-face tests, should also null the players and the vibrator afterwards. They should check that tapping a tone plays it and returns the right ringtoneUri and ringtoneName.